The app's HTTP client logs requests and replies to the system log, including login details such as the user's name, even in release builds. A build that is not debuggable should write no request or reply content to the log, so user data stays off the device log.

Today the HTTP logging, probably an OkHttp logging interceptor writing under the "okhttp" tag, runs whatever the build type. A login therefore leaves the submitted user name, and likely the password and the reply, in logcat. The cause is that nothing ties the logging level to whether the app is debuggable. I'd gate it on the runtime debuggable flag of the application rather than on a compile-time build constant. That way the Robolectric test, which runs a non-debuggable build, exercises the release path directly. Where the client is built still needs a look, to confirm there is only one interceptor.

The existing login test already signs in as Tester and checks the cached welcome image. I'll extend it to read every ShadowLog entry for the "okhttp" tag and assert that none contains the user string. That pins down that no request body with the credentials reaches the log. A check for an empty log would be stricter but could break on harmless lines, so I test for the user string instead.